The leave-cancel footer adapter still calls `resolve(table, field)` on its right resolver, but the new cancellation screens look rights up through `getFieldRight(table, field)`. The adapter should use the same lookup so the start and end date and time fields follow identical rules.

Today `LeaveCancelFooterAdapter` gets the four rights for its start and end date and time fields through `rightResolver.resolve("leaveappt", …)`. The new `LeaveCancelPresenter` and `LeaveCancelDetailPresenter` get the `FieldRightResolver` from the view config and call `getFieldRight(table, field)`. If the adapter keeps `resolve`, the cancellation code uses two different entry points. That makes it unclear whether both apply the same rules, and the old name may not survive on the resolver. I'm switching the four getters to `getFieldRight` and leaving everything else alone. The table is still "leaveappt", the field names are unchanged, and each right is still looked up on every call, as the existing comment says.

I still need to confirm that the adapter's `rightResolver` field has a type that exposes `getFieldRight`. I also need to search for any other remaining `resolve` callers. A test should check that each of the four getters returns exactly what the resolver gives for the matching "leaveappt" field. It should also check that changing the resolver shows up on the next call.